When a push message arrives, the messaging service looks up the notification manager with a hard-coded string literal for the service name. It works, but a mistyped literal would go uncaught. The lookup should use the framework's named constant so the compiler checks it.

When a message arrives, the service builds a Notification with the app name, the message text, icons, accent color, pending intent and sound. It then calls getSystemService("notification") and casts the result to NotificationManager. The literal matches the framework's value today. But it is a bare string the compiler cannot check, and lint flags it as a wrongly typed service name. A typo would return null and crash at the cast-free notify call.

I'll switch to Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. The service itself is a Context, so the call stays the same otherwise. The newer getSystemService(Class) overload would also work, but it needs API 23, and nothing here suggests the minimum is that high, so the constant is the safer choice. Behavior should not change. The notification still posts with fixed id 0, so a new message still replaces the last one. A quick check is that a received message still shows a notification.